The order-return time-range binder is hard to maintain. It pulls its base binder class from a package that other binders no longer agree on. It also sets the selected item's border colour through an unreadable one-letter field and method on the shape builder. It should use the shared binder base that the other list binders use, and it should change the stroke colour through clearly named calls. That keeps the selection highlight working and the code readable.

At present OrderReturnTimeRangeBinder extends CommentAdapterHolder imported from adapter, while other binders import it from o5 or also from adapter. Those subclasses declare their inflate hooks under three different names: createViewBinding, createBinding, createView. The project is consolidating on one abstract CommentAdapterHolder in the binder package. That base extends QuickViewBindingItemBinder and routes the three-argument onCreateViewBinding to a two-argument abstract method. So this file has to switch its import to binder.CommentAdapterHolder. If it has its own inflate override, that override probably needs renaming to onCreateViewBinding as well, and I still need to check that.

In the bind method, the text colour goes blue (#3997FF) when getSelected() equals 1 and grey otherwise. Then, only when getShapeBuilder() is non-null, the code assigns shapeBuilder.d and calls shapeBuilder.c(view). Those names hide the intent. I'll use setShapeStrokeColor with the same colours, #3997FF for selected and #CCCCCC otherwise, and then into(shapeTextView) to apply it. The null guard stays, so views without a builder still only get the text colour. I'll also fix the comment so it names into. A test should check that a selected and an unselected range produce those text and stroke colours, and that a null builder doesn't crash.